Notes whose body contains a "|" come back cut short after a reload, because everything after the second "|" is lost. Notes with an empty title or an empty body fail to load and disappear from the list. Saved notes should load back complete: the title is the text before the first "|", and everything after it, including any further "|", is the content.

Right now loadNotes splits the file text with a StringTokenizer on "|" and reads only two tokens. Any content after a second "|" is dropped. StringTokenizer also skips empty tokens, so "|text" gives only one token, and "title|" does too. The second nextToken then throws and the catch skips the file. So a note with an empty title or an empty body is lost. The tokenizer treats "|" as a field separator, but the format really has one separator followed by free text. I will find the first "|" with indexOf and take the substring before it as the title and the substring after it as the content. Both keep the existing trim. The StringTokenizer on the file name still gets the fname, so that import stays.

Edge cases: "|text" now loads with an empty title, and "title|" loads with empty content. A file with no "|" gives sep of -1, and substring(0, -1) throws StringIndexOutOfBoundsException instead of NoSuchElementException. I need to check that the catch around this still handles that exception, so the file is skipped as the updated comment says. Tests should cover content with several "|", a leading "|", a trailing "|", and no "|" at all.